The payment dialog's fields and its listener constructors have misleading names. A field typed Order is called configManager. The DialogManager field is called dialogListener. Every click listener takes a parameter named paymentDialog2. Anyone reading PayConfirmClickListener and its sibling listeners has to look up what each field really holds. The fields and parameters should be named for what they are, with no change in how the listeners behave, so the payment flow is easier to follow and maintain.

PayConfirmClickListener reaches configManager and dialogListener on PaymentDialog in three places. It calls owner.configManager.showDialog(400, …, owner.dialogListener) when the fingerprint fails with a non-zero error code. It calls owner.dialogListener.showLoading before the request goes out. It sets message.obj to owner.configManager on the work-handler message with what 2 and arg1 1. configManager is an Order obtained from DeviceInfo.getOrder(), not a config manager. dialogListener is the DialogManager passed into the constructor, not a listener. I am renaming these on PaymentDialog to purchaseOrder and dialogManager, so every listener that touches them has to follow: PayClickListener, CancelClickListener, ShowPanelClickListener, DismissClickListener, and probably others I still need to check.

I am doing this as a pure rename rather than adding accessors or wrappers. The listeners already read package-private fields directly, and changing that pattern would widen the scope for no gain. The constructor parameter becomes owner, matching the field it feeds. Nothing about arguments, order, message codes, or the fixed pay type "3" in this listener should change. A test should pin down that a confirm click still posts what 2, arg1 1, obj the dialog's Order, with the same bundle keys. It should also check that a fingerprint failure still dismisses the dialog and shows dialog 400 through the same DialogManager. Compiling the whole package will catch any reference I miss.